Device search results reach the app through two separate listener interfaces, one nested in the scanner and one nested in the finder, even though both do the same job. SSDP and NSD searches should report to one shared listener that receives a found device (its uuid, description location and whether it is alive, answered a search, updated or gone) or a failure. The name DiscoveryInfo should mean that found device, which the description fetcher can take as input. Today it names the search configuration, which then needs a name of its own.

Right now `DiscoveryManager.start` takes a `BaseDiscoveryConfig` and a `DeviceScanner.DiscoveryCallback`. When offline, it queues the config and keeps only the latest listener in a static field. Each `Session` wraps a `DiscoverySocket` built from the config's finder info, and a `DiscoveryScheduler` that drives a `ReceiveTask` with the listener. `openSession` keys sessions by `finderInfo.getKey()`, and `DiscoveryInfo` is that finder info, the thing that carries the key and group address. Meanwhile the receive side imports a different nested interface, `finder.DeviceFinder.DiscoveryCallback`. Two interfaces for one role means SSDP and NSD results cannot be handled by the same code.

My plan is a single top-level `DiscoveryCallback` in `discovery.finder` with `onDiscovered(DiscoveryInfo)` and `onFailure(Throwable)`. `DiscoveryInfo` becomes the found-device value, with uuid, location and an int type where 0 means alive, 1 a search answer, 2 updated and 3 gone. It gets one factory from a `DatagramPacket` and one from an `NsdServiceInfo`, so both transports produce the same object and `DeviceFetcher` can consume it directly. That frees the name, so the search configuration becomes `FinderInfo`. I could keep the nested interfaces and bridge between them, but the result would still be two parallel types. I could also leave the config named `DiscoveryInfo` and pick another name for the device value, but then the callback's argument would read as a config.

In this class the changes are mechanical: the static callback, `start`, the `Session` constructor and `create`, and `openSession` all switch to the new types. The behaviour stays the same. While offline, only the last listener is kept. One session exists per finder key, and later callers share the callback the session was created with. `DiscoverySocket` and the receive task need the same swap. `BaseDiscoveryConfig.getFinderInfo` must return `FinderInfo`, and every implementer of the old nested interfaces needs a look, since those interfaces should probably go.

Tests should pin down the packet parsing. The uuid is the USN text after `uuid:` up to `::`. An `HTTP/` status line gives type 1, `ssdp:byebye` gives 3, `ssdp:update` gives 2, and anything else gives 0. A missing or non-uuid USN throws an IOException. For NSD, a missing `uuid` TXT record falls back to the service name, and a missing location is built from host and port. A second `openSession` with the same key should return the existing session.